The table screen has no test coverage for two main flows. One is the server prediction: once enough rounds are entered, the result rows should show predictions, step amounts, totals and the Martin seek bar, and the number and Martin charts should be drawn. A refresh while offline, or after the subscription term has ended, should say so and ask the server nothing. The other is the settings sync: it should upload only rounds older than 55 seconds, then offer to start a new game. Tests should pin both flows so regressions show up.

TableFragmentTest already drives the fragment through small helpers: open, addTable, round, dialog, ok, menu, toast, store, online, count and text. There is also a fake server that counts replies and keeps uploads per account. The existing tests cover navigation, for example pressing home to get back to TableFragment. Nothing yet checks what the rows and charts show once the server answers, and nothing checks what the settings menu sends or leaves behind.

For the prediction flow I set a betting unit of 1000 through a long click on the first row's value text. I enter six identical big rounds (6, 4, 1), and the rows must stay empty with a total of "0", because six rounds are below the start position of 7. The seventh round (1, 2, 4) is small, so the bet on big loses. The first row should then show "S" in blue as its first prediction and "B" in red as its third. The Martin text should read "Martin Big/Small : 2 (2,000) " and the Super Martin text "Super Martin : 3 (3,000) ". Value should be "-1.0", total "4.0" and seek bar progress 1. The second row should show "O", step 1 at 1,000, and a total of "6.0". Checking the text colour needs a TextView cast and Color, so I import android.graphics.Color.

The charts are drawn by loading javascript URLs into WebViews after a delay, so I idle the main looper for two seconds before checking them. The number chart should get showChartNumber with seven values. The Martin chart should get showChartMartinIndex with index, Martin and Super Martin series. Checking the exact URL string pins both the argument order and the formatting. A looser check would miss a swapped series.

The refresh guards need their own check. I note the reply count, turn the network off and call refreshSummary, and I expect the "No network connection." toast. Then I turn the network back on, store an expiry date in the past, re-initialize AppConfig and refresh again. The term-ended message should appear. The request is probably sent on a background thread, so I sleep briefly before asserting that the reply count has not moved. The first row's total should also read "0" afterwards, so the rows are cleared rather than left stale.

For sync, the settings menu with no table selected should toast "Select a table first." After three rounds I push the input_date of the first two back to 2000 directly in the database. That way the 55-second cutoff does not depend on real elapsed time. With member_type "F" the menu should do nothing, which I detect by seeing that the current dialog is the same object as before. With "N" it should show "The upload has started. Start a new game?". The upload runs in the background, so I poll until two rows have send_result 'Y', with a bounded wait. Then I assert that exactly one row stays 'N' and that the server received exactly two BelsatorTableNumber rows for the account.

Confirming the dialog should clear gameRecord and reset the total count text to "0". The next round should create a second row in belsator_table_game, which shows that a new game really starts rather than the old one carrying on. I also want to rely on the repository's dbHelper being reachable from the test; that still needs a look.